In the chat screen, any message whose text contains "https" anywhere is shown as an image, and its text bubble is hidden. An ordinary sentence that mentions a link therefore disappears into a broken image slot. Only messages that are just a single link should be treated as images. Rows that show text should not be left with a loading spinner running.

Today the adapter's bind code tests messages[position].content with contains("https") for both self and other view types. A text like "check this https://…" is routed to cvImage and its cvMsgSelf or cvMsgOther bubble is set to GONE. I'll narrow the test so content counts as an image only if it starts with "https" and has no whitespace anywhere. That rules out prose that embeds a link and keeps a bare URL as an image. Parsing it as a URL or checking file extensions could be stricter, but the messages probably carry storage links without a predictable suffix. A simple prefix-plus-no-spaces rule fits the current behaviour best. A null content still throws through the existing !!, and I'm leaving that alone.

The CircularProgressDrawable is also started on every bind, even for text rows where it is never used. I'll start it only inside the image branch. I'll also keep the drawable in itemView.tag and stop the previous one when the view holder is rebound, so recycled rows don't leave old spinners animating. Both branches need the same condition. A test should check that "https://x/y.jpg" renders as an image, that "see https://x" and "https://x y" render as text, and that rebinding a recycled image row as text leaves no running drawable.